The map screen tests never check that switching map sources from the title bar works. Tapping the title should open a picker titled with the map source dialog string. Choosing any entry should update the title text and the map's active source. It should also persist the choice under the global map source preference and show tiles for that source at the centre. A regression in any of these, for any one source, would go unnoticed today. Every source the factory offers needs to be covered.

The existing tests in this class open the map through an Intent and drive waypoints and centring. They check results with helpers such as waypoint, assertCentre and text. Nothing exercises the source picker behind R.id.title_view. So the path from a tap on the title, to the list dialog, to a new MapSource and a saved preference, is untested. Rendering tiles for each source is also untested.

I want one test that loops over everything MapSourceFactory reports. It pairs getMapSourceDisplayNames with getMapSourceValues by index, so adding a source extends coverage with no test edits. Hardcoding a couple of sources would be simpler, but it would drift from the factory. I iterate from the last index down to zero. The first pick then most likely differs from the default source, so the switch actually happens rather than being a no-op. Each pass clicks the title and takes the latest dialog from ShadowAlertDialog. It asserts the dialog title against pref_dialog_title_map_source and clicks item i. Then it idles a few cycles so the switch and tile loading settle.

After each pick I assert four things. The title_text equals the display name. The source id of map.getMapSource() equals the parsed value. The string stored under "global.map.source" equals the raw value. centreTileCached reports a tile, with the source name as the failure message so the failing source is easy to spot. The test needs imports for AlertDialog and MapSourceFactory. I should also check that ShadowAlertDialog and centreTileCached already exist in this class, since no other file changes.